The test helper `tap(activity, text)` only works when the view that shows the text is clickable itself. Many screens put a plain label inside a clickable row, such as the sign-in/sign-out popup entry "签退". Tapping that label should activate the row, the way a real user's tap does.

Right now `tap` waits until `findText` locates a view with the given text. It then calls `performClick()` on that view and wraps the boolean in `assertNotNull`. `performClick()` returns false when the view has no click listener. For a TextView that is only a label, the assertion fails even though the row around it handles the tap. A new screen test needs to tap "签退" in the mode popup of the base-image screen, and that label probably sits inside such a row.

Instead of asserting on the label's own click, I'll climb the parent chain. I call `performClick()` on each ancestor in turn until one reports it handled the click. This mirrors how a touch bubbles up to the clickable container. The `assertNotNull` import then becomes unused. One edge case: if no ancestor takes the click, the loop reaches the top of the hierarchy, whose parent is not a View, and the cast fails. That still fails the test loudly, just less neatly than the old assertion did. The new test should cover the row case: tapping "签退" switches the title and stores `isSignIn` as 0.